Two parts of the account area do not work for real customers. A customer who signed up with only an e-mail address has no phone number, and editing their profile is probably not handled properly for them. They should be able to change their name and save it. A truly invalid phone number should still be refused, and the shop should keep the old name when that happens. The address edit screen has no way to save, so edits to an address are lost. These journeys, including choosing a default address, need to work and be checked on the real screens.

Today the profile UI test logs in as the seeded demo customer, ayse@example.com, who already has a phone number. That is the easy path. The customer I am worried about is one who registered with an e-mail address and no phone. For them the edit form's phone field is empty and goes to the shop as "0". The fix for that case probably sits in the profile edit code, which still needs a look. On the test side, I want the journey to start from a fresh account: I register a unique address through UserInteractor.register, with zeros for the numeric arguments. Then I check that "Mert Kara" and the mail appear, that a bad e-mail is refused, and that a new first name reaches the shop through getUserDetail.

The other half of the phone rule has to hold as well. Letting an empty phone through must not let everything through. After the successful save I dismiss the dialog with "Tamam", type "12" into Telefon and "Can" into Ad, then save. I expect "Hata" to appear and the shop to still hold "Aylin". I suspect the form keeps a leading zero, so the shop sees "012", but I should confirm that in the form code. The test pins only the visible error and the unchanged name.

The address side has a plain gap. AddressUpdateScreen lays out the back row, a divider and AddressUpdateForm, and nothing calls viewModel.save(). A customer can change a field but cannot keep the change. I will wrap the form in a weighted Box so it takes the free space, and put a full-width StyledButton labelled "Kaydet" beneath it that calls save(). The screen's doc comment should then mention the button.

Until now making a default and editing in the address book were covered only at ViewModel level, in AddressOrderJobsTest. That test passes events straight to AddressListViewModel, AddAddressViewModel and AddressUpdateViewModel, and it calls edit.save() directly, which is exactly how a missing button went unnoticed. I will drop that test and its imports, and point the class comment at ProfileUiTest for J32–J34. I could have added a button check beside the ViewModel test instead. But the point is that the customer's path works, so the screen test should carry default, delete, add and edit.

On screen, I find the default switches by the RadioButton role in the unmerged tree and read their Selected values. The first two cards should read true, false. I tap the second switch and wait until they read false, true. One edge case matters here. The delete button used to be found as the first clickable node under a clickable ancestor, and the switches probably match that query too. So I exclude selectable nodes, or the test would tap a switch instead of deleting.

After the additions I move the pop-and-reopen of the list into a small helper, because I use it twice. Once the list reloads, the card for the new default, Example Street 2, should come first and be switched on, with no other switch on. Then I open "Deniz Tan" and wait for the loaded name. I replace Ad with "Elif", tap "Kaydet" and reopen the list. There I scroll to "Elif Tan" and check that "Deniz Tan" is gone. That last check fails without the new button, which is the regression I want fixed in place.